The invoice export runs its header and detail queries in parallel batches. Today, when a batch query or the merge of results fails, the error is only logged and the export carries on with that batch treated as empty. Users then get an export file that looks complete but silently lacks records. Any query or merge failure should make the export fail, so incomplete files are never produced.

In the parallel header query, each CompletableFuture task catches any exception, logs "5线程批次查询异常", and returns an empty DynamicObjectCollection. The detail query does the same, returning an empty HashMap. The code that joins and merges results also logs in its catch blocks and then carries on, so the bodyMap build and the rest of the export run on partial data. The cause is that every failure is swallowed at the point where it happens.

I'll keep the log lines so the batch index is still recorded. In the task lambdas I'll rethrow by wrapping in CompletionException, because a supplier can't throw checked exceptions and CompletionException is the wrapper the future mechanism already uses, so join doesn't double-wrap it. In the two merge catch blocks I'll rethrow the caught exception after logging. That needs a look: rethrowing a caught Exception only compiles if the try body throws no checked exceptions that the method doesn't declare. The caller should probably check how an aborted export is reported to the user. A test should make one batch fail and assert the export throws rather than writing a file with missing rows.